The Robolectric UI tests each carry their own copies of the same small helpers: finding the showing popup window, pulling a data binding off a view's tag, locating a view by its text, tapping the nearest clickable ancestor, typing into a field by its hint. The copies live in per-package helpers such as the mine package's Screens and a Ui class, and in private methods inside test classes. They drift apart and repeat raw casts on the data-binding tag id. We want one shared set of these test helpers that every test uses, so that fixes and behaviour stay consistent across the suite.

Right now the ticket-buying test reaches the popup through Ui.popup(), casts getTag(com.android.databinding.library.R.id.dataBinding) to LayoutPopSelectGridviewBinding by hand, and fills in the pickup form with Ui.type. SearchTest is worse. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline and keeps a private find that walks the view tree. The mine package's Screens holds yet more variants: binding(Activity), tap, row, a find that skips views that aren't shown, and shown. MinePageTest walks the fragment manager itself to find MineFragment's binding. All of these do the same few jobs in slightly different ways.

AppRun is already the class every test leans on (until, texts, shows, settle, follow, press), so I'm putting the shared helpers there. That means popup(), a generic binding(View) whose type comes from the call site, find, touch, fragment(activity, type), started() and typeAt(activity, hint, text). I'd rather not promote Screens or Ui to that role. Screens is package-private to the mine tests, and splitting the basics across two shared classes is exactly what caused the drift. For this file the change is mechanical. Every Ui.popup() becomes AppRun.popup(), the binding cast becomes AppRun.binding(AppRun.popup()), and the two Ui.type calls become AppRun.typeAt. Ui.tap and Ui.tapOutside stay for now, and Ui::started still waits for the pay screen.

The edge cases are in the merged semantics. Screens.find skips views that aren't shown, while SearchTest's private find doesn't. Whichever one AppRun.find follows, I need to check that the search menu and mine-row lookups still land on the visible view. popup() has to keep answering with the latest PopupWindow's content view, and it probably should insist that the popup is showing, since SearchTest currently asserts isShowing itself. Touch has to keep Screens.tap's climb to the nearest ancestor with click listeners, followed by a settle. typeAt needs to find the EditText by its hint, as Ui.type does.

Other files change along with this one. SearchTest drops its imports of shadowOf, PopupWindow and RuntimeEnvironment. MinePageTest drops its binding helper and the data-binding R import. Screens sheds the helpers that move. OrderDetailsTest switches to the shared calls. There's no new production behaviour to pin down. The proof is that these flows still pass unchanged on the shared helpers: the price tiers updating to 880.00元, 560.00元 and 280.00元, the toast "请完善取票人信息" before the pickup fields are filled, and the pay screen starting afterwards.